The view-intent handler refers to the user search response type as `Users$UsersMany`. The generated protobuf classes probably expose `UsersMany` as a type nested inside `Users`, so these references probably do not resolve and the code will not build. The username and bot-username lookups should refer to the response type in a form that resolves. Their behaviour should stay exactly as it is.

`ViewIntentHandler` calls `ContactApi.searchByUsername` in two places, once for `username` and once for `botUsername`. In each `successResponse` it returns early unless the response is a `Users$UsersMany`. It then casts the response, and if `getUsersCount()` is above zero it stores the users with `putUsers` and resolves the user with `getUserByUsername`. The dollar-joined name is imported as if it were a top-level class in `msg`, and it is unclear why it is written that way. `UsersMany` is probably nested inside the `Users` outer class, so I import `msg.Users` and write `Users.UsersMany` in both the `instanceof` checks and the casts.

I could import the nested class directly and write plain `UsersMany`. I prefer the outer-qualified form because `SearchAdapterHelper`, `UserApi` and `ProfilePicturesDataUnit` are moving to the same style, with `CoreTypes.User`, `CoreTypes.InputUser` and so on. That keeps the codebase consistent and makes it obvious which generated file each type comes from. Behaviour does not change: a non-`UsersMany` response still returns without side effects, and an empty result still skips the repository update.

I still need to look at the rest of the project for other `$`-joined `msg` references. A compile check pins down the rename. A test should cover both cases. A `UsersMany` with users should reach the repository and set the looked-up user. Any other `MessageLite` should leave it untouched.